The special-character check on the reset-password screen lets spaces, hyphens, underscores, slashes, backslashes and double quotes through. The registration screens share this gap. These characters should be rejected the same way as the other listed punctuation, so that input rules stay consistent across all three screens.

Today `hasSpecialCharacter` compiles a single character class of ASCII and full-width punctuation and returns true if `find()` hits anywhere in the string. The class has a full-width dash and ellipsis but no ASCII hyphen, underscore, space, forward slash, backslash or double quote. So input such as "a b" or "x_y" passes. The doc comment even says spaces are not matched. The fix is to extend that same class rather than add a second pattern or separate checks. That keeps one source of truth, and the copies in `RegisterActivity` and `RegisterSMSActivity` need the identical string so the screens agree.

Escaping is the tricky part. The hyphen must be escaped so it is not read as a range from the preceding character. The backslash needs four backslashes in the Java or Kotlin literal, and the double quote needs its own escape. Only a literal space is added, so tabs and other whitespace still pass. I also update the comment. A test should show that each new character returns true, that the existing punctuation still does, and that plain letters, digits and other-script letters return false.